The folder-destination tests for job 7 don't check anything yet. The single test types an SMB folder, runs the connection test and presses OK, but it only prints screen text, messages and the chosen destination to stdout. It also pipes Robolectric's log to stdout. So a regression in manual folder entry would still pass.

The suite should assert real outcomes for:
- an SMB folder that is tested, chosen and then scanned to;
- a failed connection test;
- an FTP folder with its default settings;
- an SMB path that names no share, which must be rejected.

It should run without debug noise.

Today the test class has a private helper, `typeFolder`. It opens the folder service and picks "Manual entry". It clicks the protocol row on `FolderDirectTopFragment`, then fills each row of `FolderDirectSecondFragment` through its inline editor, skipping null values. Around that it prints `TOP`, `SECOND` (with the list's child count) and `SECOND2` dumps. The only test, `typedSmbFolderIsTestedAndChosen`, clicks the connection test and OK and prints the messages and the chosen list. It never fails on anything. `setUp` also points `ShadowLog.stream` at `System.out`. All of this is scaffolding left over from finding out how the screen behaves, and it needs to become assertions.

The child-count print hints at the real obstacle. The helper reads each row back with `rows.getChildAt(i)`, and a ListView only has children for rows that were laid out. The folder form can have up to six rows of 92 px, and Robolectric's default screen is too short for all of them. The fix I want is a taller screen for the class, `@Config(qualifiers = "w1024dp-h1024dp")`. I'll add a short comment saying why, so nobody trims it later. I'd rather not scroll the list row by row in the helper, because that adds fragile logic to every test that types a folder.

The list-editing tests need the same typing step, so a typed folder can be edited from the chosen list. The helper therefore belongs on `DestinationScreens` as `s.typeFolder(protocolRow, values...)`, and the local copy and the now-unused `View`/`ListView` imports go away. The shared version keeps the same contract: the protocol row index, then the values in row order, with null meaning leave that row alone.

The tests I want:
- **SMB happy path.** Type `\\fileserver\scan\taro`, `taro` and `secret`. Run the connection test and expect exactly `[Connection succeeded.][OK]`, then answer OK and press OK. Cast `s.chosen().get(0)` to `SmbAddressManualDestinationSetting` and check the path, user name and password. Then press the float bar's start button and read the first job from the fake device's scanner jobs. Its `jobSetting`'s `destinationSetting` should contain `smbAddressInfo={`, so the settings really reach the device. That cast to a map needs an unchecked suppression.
- **Failed connection test.** The fake device needs a way to treat a server as unreachable, probably something like `setUnreachableServers("nas")` on the jobs fake. The app should then show `[Connection failed. Check the settings.][OK]`.
- **FTP with defaults.** Choose protocol row 1 and type server, path, user and password. The chosen `FtpAddressManualDestinationSetting` should carry `CharacterCode.ASCII` and port 21.
- **SMB path without a share.** A bare `\\fileserver` should produce `[The path is invalid.][OK]` and leave `s.chosen()` empty.

Edge cases to watch: the message strings are compared exactly, so they must match the app's resources. The failure test depends on the fake matching the server name in the path, `nas` in `\\nas\scan`. The FTP test depends on the order of the FTP form's rows matching the values I pass. That order is server, path, user, password, with nothing typed for the rows that keep their defaults, and it still needs a look against the layout. In the SMB test, `s.answer("OK")` must close the success dialog before OK is pressed, or the click may land behind the dialog.

Outside this class, `DestinationScreens` gains the shared helper, and the device fake gains the unreachable-server switch. Both need checking so they don't disturb the other job tests that use them. I also expect the list and search job tests to take the same taller-screen config for their popups.